The class that hosts the splash's first-launch prominent disclosure is called ThemeManager, but it does not manage themes. It sends splash navigation and holds the disclosure's colours and completion. The name misleads readers, so it should be renamed to say what the class is, with no change in behaviour.

Today ThemeManager has three jobs. It holds the colorModel the disclosure screen uses and the completion the settings load waits on. It also holds the channel on which LoadViewModel sends SplashNavigation.PROMINENT_DISCLOSURE. ProminentDisclosureDialog gets it from singletonBinding7, casts it to ThemeManager, and completes the CompletableSubject once it has saved PROMINENT_DISCLOSURE_IS_DIALOG_SHOWN. Nothing in the class touches theming, so the name is wrong. I'll rename the class itself rather than just add a comment, because a comment can't stop the name misleading readers at every call site.

The new name must be used everywhere: the class declaration, the case 7 construction in SingletonFactory, the LoadViewModel field type, constructor parameter and local, the channel comment in AppComponent3, and the dialog's cast and its doc comment. Other files may still refer to ThemeManager and need checking. The LoadViewModel field and local can keep the name themeManager for now. Because behaviour stays the same, a test should only confirm that finishing the dialog still completes the pending completion and stores the preference.